The interactive menu client exits abruptly when a non-numeric id is typed at any id prompt, such as "Plan Id", or when input ends at that prompt. It should instead report the bad id and show the menu again, so one typo doesn't end the session.

Right now the menu loop in main calls client.getOptions(), switches on the option, and many cases read an id with Long.parseLong(getInput(...)). That parse throws NumberFormatException on non-numeric text, and on null once input has ended. Nothing in main catches it, so the exception propagates out of the loop and the program stops. The comment in case 4 already says as much and notes the same holds for every id prompt below it.

Rather than wrapping each parse separately, I'll put one try around the whole switch and catch NumberFormatException, printing "Invalid Id." This covers every case at once and also any later case that parses an id. The option == 15 exit check stays after the try, so quitting still works. One edge case needs care: at end of input, getInput probably keeps returning null, so the loop may repeat "Invalid Id." indefinitely. That still needs a look. I'll also reword the case 4 comment. A test should feed a non-numeric plan id, check that the message appears and the menu comes back, then choose 15 and check that the program exits.